The preference singletons expose two accessors. getInstance() returns the base AppPreference type, while a second, oddly named getInstance_2() returns the concrete Preference. Callers across the app reach for getInstance_2() to get app-specific reads and writes. We want one conventional getInstance() that returns the concrete type, so the awkward duplicate accessor disappears and call sites read naturally.

Right now Preference.getInstance() just delegates to getInstance_2() but is declared to return AppPreference. Any caller needing app-specific methods has to use getInstance_2(). In this splash screen that covers readVersion/writeVersion, readAppUseTime and readMoreAppTime, plus DownloadPreference.getInstance_2().writeDownLoadCheck. The other option would be to cast at each call site. That is noisier, so I will make getInstance() itself return Preference and drop getInstance_2(). The covariant return should still satisfy any caller that only wanted an AppPreference. DownloadPreference needs the same collapse, which I still need to check, because it is used here and in DownloadUtil.

Removing getInstance_2() breaks every caller, so each use has to switch to getInstance(). That includes ExamService, ExamRecordService, BookCatalog, DownloadUtil, LeadMajorActivity and this activity. The lazy INSTANCE creation stays as it is, so behaviour is unchanged: the same singleton and the same stored keys, meaning readVersion still compares against the written version. I also need to check whether any subclass or the AppPreference parent declares a static getInstance() with an incompatible return type, because that could conflict. There is no runtime behaviour to test. A full compile of the project, plus a quick check that the version-gated route to GuideActivity still fires on upgrade, is sufficient.